When a paper or design asset is tapped in the effects screen, the overlay shows the single small asset image instead of the pattern repeated across the photo. The chosen pattern should appear tiled over the whole preview, and the saved frame should include it that way.

In both the paper and design click handlers, EffectsActivity already builds bitmapScalled. In the paper handler, the lines show it painting that canvas with a BitmapShader that repeats loadAssetBitmap in both directions. Both handlers then hand overlayImage the raw loadAssetBitmap, so that tiled result is never displayed. The fix is to pass bitmapScalled to setImageBitmap in both handlers and keep the 0.5 alpha. I'm not building anything new for the tiling, because the existing shader pass already does it. I also update the class doc to say the asset is laid over the photo tiled.

The test checks more than the pixel colour, because a solid-colour asset looks the same whether it is tiled or not. It reads the BitmapDrawable behind the overlay and asserts that its width and height both equal activity.screenWidth. I make this check for a design asset and also for the paper flow before saving.